Several methods on the Retrofit `API` interface have names that hide what they do. `sample` sends the allocate-to-another-technician requests. `getTechnicianList1` fetches the helper list. `getSalesQuotationDetails1` loads quote details by job id. `ReallocateJobToTechnician` reallocates an appointment and breaks the usual lower-camel-case style. Anyone reading the admin screens that call these has to open the interface to find out what happens. The methods should get names that say what they do. Every caller should keep sending the same requests with the same arguments.

Right now the `API` interface declares `sample`, `getTechnicianList1`, `getSalesQuotationDetails1` and `ReallocateJobToTechnician` as GET calls on Services.aspx. The backend method comes in the `MethodName` query value, so the Java name is only a label, and these labels are misleading. `sample` carries JobId, Empid and helperid. Callers pass "AllocateJobToAnotherTechnician" or "AllocateJobToAnotherTechnicianVisit" to it. `getTechnicianList1` is always called with "GetHelperList" and returns `HelperModel`. `getSalesQuotationDetails1` takes a jobid, which sets it apart from the AppId-based `getSalesQuotationDetails`. `ReallocateJobToTechnician` sends EmpId and AppId with "ReAllocateAppoinment".

I will rename only the Java methods: `allocateJobToAnotherTechnician`, `getHelperList`, `getJobQuotationDetails` and `reallocateAppointment`. The annotations, query parameter names, parameter order and return types stay as they are, so the requests on the wire do not change. I am not adding a second method per backend call or one generic method that takes a MethodName. Either would change more than the naming problem needs. I am also not fixing the "Appoinment" spelling, because those strings go to the server.

Every call site has to move with the rename. AdminEstimateViewActivity, AdminJobInProgressFragment, AdminJobActivity, AdminOpenFragment, AppointmentDetailsView, CallLaterActivity and AdminAppointmentEstimateView need edits. I will search the project for any other callers as well. The compiler will catch any I miss. A test should check that each renamed method still produces the same query string, for example that `allocateJobToAnotherTechnician` still sends JobId, Empid and helperid in that order and that `reallocateAppointment` still sends EmpId before AppId.